The baby/user home page misbehaves in a few situations. If the first load fails (for example "用户不存在"), a later pull-to-refresh fills in the header but never builds the two pages or the tab strip. When a user's tags disappear on the server, a refresh leaves the old tags showing. Saving an edit with an untouched signature sends the empty-signature placeholder text as the real signature. Saving with the nickname field cleared leaves the name blank on screen. The page should recover after a pull, mirror the server's tags, and keep the saved values.

In the load callback, the two pages (0 and 1) and the tab strip are built only when `hasrefsh` is false. The refresh listener sets `hasrefsh = true` before calling `getData()`, so it can skip the progress dialog. That flag therefore does two jobs. After a failed first load, `mItems` is still empty, but a pull sets the flag, and the success path then skips building the pages. The user sees a header with no pager, and nothing but leaving the screen fixes it.

I could add a second flag that records whether the pages were built. The list already holds that state, though, so I'll test `mItems.isEmpty()` instead. Any load that finds it empty, a pull included, builds the pages, and later loads leave them alone. `hasrefsh` goes back to controlling only the dialog, and I'll cut the refresh listener's comment down to say just that. The `mItems.clear()` inside the branch becomes redundant but does no harm.

For the tags, `childadapter.notifyDataSetChanged()` runs only inside the branch that refills `labellist` from `getTags()` and appends the "+" entry. When a refresh should produce a different, emptier list, the adapter is probably never told, so the RecyclerView keeps drawing the old rows. I'll move the notify call after that block so it runs on every successful load. Whatever `labellist` holds at that point is then what gets drawn. I still need to check the surrounding code to confirm the list really ends up empty when the server has no tags.

In `information(...)`, the signature check only tests that the text is non-empty. When nobody has written a signature, the field shows the placeholder "这里空空如也，什么都还没有写哦…". Editing just the nickname would then store that sentence as the signature. I'll also exclude text equal to the placeholder, so it falls into the same else branch as empty text, and update the Javadoc to match. The nickname is already sent only when it is non-empty and differs from `name`. However, after a successful save the code copies the field text into `name` unconditionally, so a cleared field blanks `name`, `tvName` and `tvNameTitle` even though nothing was sent. I'll copy the text only when it is non-empty. The existing `setText(name)` calls then put the saved name back.

A test should start the activity for another user while that user is missing from the server, wait for the "用户不存在" toast, and restore the user with a tag. It should then pull and check two things: the tag appears in `rv_lable`, and the view pager's adapter reports 2 pages. After that it should clear the tags on the server, pull again, and wait until the tag list has no children. A separate check should save an edit with the placeholder signature and an emptied name, then verify that no signature is stored and the title still shows the old name.